RepoController's accessor and field names don't match what they return. getRepoState hands back a repository snapshot, getDiffPanel returns the reflog selection, getWtPanel returns the working-tree selection, getViewStateStore returns a view-state snapshot, and the field repoState holds the RepoWindow. Tests and callers are hard to read and easy to misuse. The names should say what each one actually is, and nothing should behave differently.

RepoController currently keeps a RepoWindow in a field called repoState, and the constructor parameter has the same name. Callers such as ModeController's focus and update methods go through controller.repoState to call setFocus and getMode. The public accessors are named for things they don't return. getRepoState supplies getLocation and getLines. getDiffPanel returns something with getEntries, getSelected and findByCommit, which is the reflog selection. getWtPanel exposes working-tree entries. So the tests read as if they were poking at a diff panel when they are checking the reflog. I'm renaming all of these to match their real types: the field and parameter become repoWindow, and the accessors become getSnapshot, getReflogSelection, getWorkingTreeSelection and getViewStateSnapshot. The listeners list is renamed to contributions, and the local requestModalFocus becomes focusRequester. The Function import is now unused and gets dropped.

This is purely a rename, so every call site has to move together: ModeController, RepoTestSupport.loaded, and the RepoControllerTest, RepoPanelsTest and RepoGraphTest tests. The remaining call sites probably still need a search to catch them all. I'm not adding tests. The existing assertions on root location, reflog entry counts and messages, line counts and the selected reflog entry, run through the new names, should keep passing unchanged, and that is what shows behaviour is preserved.